In _daoAnalisisFecha, a database connection opened by the DAO is closed only when an exception is caught. Successful inserts and the other write methods leave it open. Every call should release its connection whether it succeeds or fails, so open connections stop piling up.

In the insert method, after building the ContentValues for ANALISIS_UNIDADES, the code calls database.insert and treats any row id above zero as success. closeDB() sits inside the catch block, so the connection is released only when an exception is thrown. A normal insert, or one that returns -1, leaves it open. The comment above the insert even documents this. The two later methods in the class do not close the connection at all after their try/catch. The same pattern appears in the sibling DAOs, which need the same treatment.

For the insert, I'm moving closeDB() into a finally block so it runs on every path. I'm also dropping the now-wrong part of the comment. For the two later methods, I'm calling closeDB() right after the try/catch and before the return. Their catch blocks only discard the exception, so control always reaches that call. A test should check that the connection is closed after a successful insert, after a -1 insert, and after an exception.